The Allah names card view still relies on an older set of helpers. These are the corner-radius property, the colour-resource extension, the task-module async launcher, the YCTrack logEvent call and the old gallery export entry points: prepare followed by openAllahName on click, and createAllahNameBitmap for the thumbnail. Those APIs are being retired across the project, so this view needs to move to the current equivalents. Its visible behaviour must stay the same: rounded 8dp corners, a one-second click debounce, the same tracking payload, theme-dependent text colours, and cancellable background rendering of the name image.

Today AllahNamesView rounds itself by assigning a cornerRadius property of ViewUtils5.dpToPx(8f). Its click listener ignores taps within 1000 ms of the last accepted one. On an accepted tap it calls getGalleryExport() twice, first prepare(context) and then openAllahName(context, nameId, theme). It then builds trackParamsOf with the infoflow content JSON and click type 2 and sends it through YCTrack.logEvent. setContent picks a text colour through the R.color.x.color extension: black by default, yellow_d5b48b for theme 3 and green_003c3a for theme 4. It then cancels any previous renderJob and starts a new one with doAsyncIO on the IO dispatcher to build the bitmap, which it posts to ivName on the main dispatcher.

All of these calls go to helpers that are being retired, so I need to swap each one for its current counterpart without changing what the user sees. For the corners, setRoundedOutline with the same 8dp value should give the same outline clipping, but I still need to check that it actually turns on clipToOutline. Colours now come from ResourceUtils.getColor on the same resource ids. The local var color stays an Int, so the theme branches are untouched. Tracking becomes YCTrack.track with the same page name, event name and params.

On the gallery side, the export interface probably now has a single previewImage(context, nameId, theme) call that does the preparation itself. That lets me replace the prepare/openAllahName pair with one call. I'll also rewrite the comment, because "both calls are skipped" will no longer be true. It also removes a quiet inconsistency: getGalleryExport() was called twice, so in principle prepare could run on one instance and openAllahName on another, or on nothing. For the thumbnail, createThumbnail takes the same context, id, 100dp width and colour, passed positionally. I need to confirm the parameter order in the export interface, because a swapped width and colour would compile as two Ints and fail silently.

For the background work I considered keeping a thin wrapper. But the import list already shows renderJob typed as Deferred, and AppScope.appScope.async(AppDispatchers.io) produces exactly that. Using kotlinx.coroutines.async directly removes the dependency on the task module. The cancellation path, renderJob?.cancel() before each new launch, stays the same. One thing to keep in mind is that appScope is application-wide, so a render that has not been cancelled can outlive a detached view. That was already true with doAsyncIO, probably, and I'm not changing it here.

Edge cases I want to keep intact. A null gallery export must still make no gallery call on click and must set a null bitmap, which clears the image. Unlisted theme values must keep the black colour. lastClickTime must only advance when the debounce check passes. Other callers of the retired gallery methods and of cornerRadius and doAsyncIO elsewhere need a look too, since the interface change probably affects them as well.

A test should pin down several things. Two clicks less than a second apart produce one previewImage call and one track event, with infoflow_content equal to {"99names":"<id>"} and click type 2. Themes 3 and 4 pass the yellow and green colour ints to createThumbnail, and other themes pass black. A second setContent cancels the first render so that a stale bitmap never lands on ivName.